The like icon in post cards, the post detail actions, the home feed, notifications, wallpaper cards and user post cards comes from an unclear helper in an unrelated ML Kit internal package. It should be the standard Material thumbs-up icon, so the UI no longer depends on that internal library class.

Right now the like button in PostCardContent gets its image vector from l_2.a(), which is imported from com.google.android.gms.internal.mlkit_common. It is an odd place to get a UI icon. The name tells me nothing about what it draws, and internal packages of a third-party SDK can change without notice. Material Icons already offers a filled thumbs-up, and the file already uses Icons.Filled for Star and StarBorder. So the clean fix is to use Icons.Filled.ThumbUp directly, not to wrap the helper or keep it behind a local alias.

The tint logic stays as it is: primary when isLiked is true, outlineVariant otherwise. Size and contentDescription stay too. The same helper is used for the like icon in PostDetailActionsLambda, HomePostCardLambda6, the "like" branch of NotificationCardContent, WallpaperCardBody and UserPostCardContent, so all of them switch together and keep the icon consistent. Each one needs the ThumbUp import, and UserPostCardContent also needs the Icons import. Wherever nothing else uses the l_2 import, it goes. The other mlkit imports like I4 are used for other icons and stay for now. A check should confirm the like icon is Icons.Filled.ThumbUp and that it still follows the liked and unliked tint.